The AppRuntime serializer calls its decoder, encoder and descriptor through single-letter methods such as c, k, q, x, s, o, l and a. Its kotlinx.serialization types are used without imports. It reads poorly, is hard to check against the library, and does not line up with the other serializers in the project, which are being moved to the real kotlinx.serialization API. The serializer should use the library's named types and methods. The wire format must not change: the "android" and "campus_entry" keys, their order, the decoded field mask and the encoded output all stay as they are.

At present, AppRuntimeSerializer opens a composite decoder with decoder.c(desc) and loops on d.k(desc) until it gets -1. Index 1 goes through d.q as a string and sets bit 2. Index 0 goes through d.x with AppSerializer.INSTANCE, passing the previous app, and sets bit 1. Any other index returns null. After the loop it calls d.a(desc) and builds AppRuntime(fields, app, campus). Serialization mirrors this with c, s, o and a. The static block registers "android" and "campus_entry" with l(..., false). The behaviour is sound. What causes trouble is that none of these names say what they do, and SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor are used without being imported.

The fix is to import those types from kotlinx.serialization and rename each call to its library counterpart. That gives beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decode side. On the encode side it gives encodeSerializableElement, encodeStringElement and endStructure, and the descriptor setup uses addElement. I could wrap the old short names in helpers instead, but that keeps the unclear names alive. The sibling serializers, AgentEntityFileSerializer, PracticeSerializer and OpeningHoursSerializer, are being converted to the real API the same way, so this file should match them.

The control flow stays the same: the index checks, the bit masks, the early null return for unknown indices, and passing the previous app into decodeSerializableElement so a repeated "android" key decodes on top of the earlier value. The class still implements ParentNode, and I still cast AppSerializer.INSTANCE to KSerializerArray when decoding. Both names are unclear, and I'll need to check that they are compatible with what decodeSerializableElement expects. The encode path passes AppSerializer.INSTANCE without a cast, so that needs the same check. The other serializers still mix in names like gp1, ph3 and rw2, so the migration is partial overall and those probably need follow-up.

A test should round-trip an AppRuntime through JSON and confirm the keys "android" and "campus_entry" appear in that order. It should check that decoding both keys yields a fields mask of 3, and that an input carrying an unexpected element still gives null rather than throwing.